The map-launching helpers (openAMap, openBaiduMap, openGoogleMap) are Context extensions, yet they check whether each map app is installed by passing `this` into a standalone isAppInstall helper. That call shape is awkward and out of step with the extension style around it. The check should read naturally on a Context, while each helper keeps the same behaviour.

Each of the three map helpers is an extension on Context. Each one first calls isAppInstall(this, PKG) with GAO_DE_PKG, BAIDU_PKG or GOOGLE_PCK, and builds and fires its intent only when that returns true. Passing `this` through is redundant inside an extension. It suggests the installed-app check is a top-level function taking a Context. I want that check to be a Context extension too, so the call sites become isAppInstall(PKG). I'd rather change the helper itself than add an overload next to the old one. Two forms would let callers drift between styles.

The change in this file only touches the three call sites. The URIs, setPackage usage and intent construction stay as they are. The definition of isAppInstall lives elsewhere and has to become an extension with the same logic. Any other callers across the project that still pass a Context explicitly need updating, or the build breaks. Those are worth a search. A test should confirm that the extension returns true for an installed package and false for a missing one, so the gating of each map intent is unchanged.